Tidy up a few small readability problems in the about screen's fragment code. The easter-egg click lambda uses a parameter name that is unclear. The attributions parsing has a redundant pair of parentheses. The link-opening helper keeps a one-use intent variable. The cleanup should make the code read more clearly and leave behaviour exactly as it is.

Right now the click listener on `iconHandheld` takes a parameter named `view12`. The name is unclear and reads as if it relates to the surrounding `view`, but the lambda body never uses it. I'll rename it to the conventional `v`. That name doesn't clash with `view` and doesn't shadow anything the body refers to. In the attributions block, the `JSONArray` constructor wraps `readAsset(attributionsAsset)` in an extra pair of parentheses that does nothing, so I'll drop it. At the end of the URI-building helper, an `Intent` is stored in a local `i` only to be handed to `startActivity` straight away. Inlining it is simpler and removes a single-letter variable that is easy to confuse with loop counters like the `i` in the attributions loop.

None of this changes behaviour. The same intent is launched with the same action and URI. The same JSON string is parsed. The burst-tap timing logic inside the listener is left as it is. No other files need changing. I don't expect new tests beyond confirming that the project still compiles and that the existing about-screen behaviour works as before.